The remote-config loading code cannot use the saver for the extra "other" config, because the class is private to its file, and it also still refers to the old config holder name. The extra config must be parsed and stored whenever remote config loads.

OtherConfigSaver reads the remote extra-config string. It parses it with Gson into a HashMap and hands that map to the shared config holder. It then writes the raw string to AsyncPrefs under "other_config_data". Right now the class is private, so the loader in this package that starts JOB_OTHER_SAVE on Dispatchers.IO cannot reach it. The code also still calls AdapterConfigHolder, while the loader and the banner adapter tasks now use AdConfigHolder for lastTag, firstAdapter and seventhAdapter. I'm making the class internal. That exposes it to the module without making it public API. I'm also pointing setExtraConfigMap at AdConfigHolder. I still need to confirm that AdConfigHolder has that setter.

The nested Result stays as it is. The outer one covers reading the remote value, and the inner one covers parsing and saving. A blank or malformed string throws inside the inner runCatching before the prefs write, so the previously stored value survives. A test should pin down three things. A valid JSON object updates both the holder map and "other_config_data". Malformed input leaves the stored prefs value unchanged. A failure to read the remote value shows up as a failed outer Result.